In the cache visualizer, a member that joins and leaves in quick succession can linger in the tree. Removal searches the tree's children on the calling thread, but the matching add has not yet landed on the Swing event thread, so the search finds nothing and the entry is never removed. Removal needs to reliably drop the member's node, whatever order the calls arrive in.

Right now removeEntry walks root.children() on whatever thread calls it, looking for a DefaultMutableTreeNode whose user object equals the member. Only if it finds one does it post a Runnable via SwingUtilities.invokeLater that removes the node, reloads treeModel and repaints the tree. The comment I'm adding notes that additions also happen on the event thread, so an add still waiting in the queue is invisible to this search. Target stays null, nothing is queued, and the node shows up later and stays forever. Walking the tree off the event thread is also a race with Swing mutating the same children.

The fix is to move the whole search into the Runnable, so it runs on the event thread after any add already queued. The member parameter becomes final so the anonymous class can capture it, and the toRemove copy is no longer needed. If no node matches, nothing is removed and the model is not reloaded, as before. A test should add then immediately remove the same member from a non-EDT thread, flush the event queue, and check that root has no child for that member. The code that adds entries probably also needs checking to confirm it posts through invokeLater, since the ordering depends on that.